The questionnaire module's data-binding mapper, like the other modules' mappers, answers only part of what the data-binding runtime asks of it. Given a layout tag such as "layout/item_questionnaire_0", it cannot return that layout's resource id. Asked to name a BR id, it has no answer. Every mapper should answer both questions, and answer them the same way across modules, so that lookups by tag work for all six of this module's layouts.

At present this DataBinderMapperImpl can create a binding for a view whose layout id is already known. What it cannot do is go the other way, from a tag string to a layout id, and it does not say anything about BR ids. I plan to override getLayoutId(String tag). A null tag returns 0, and so does any tag that isn't in the table. The lookup lives in a lazily loaded private static holder class, InnerLayoutIdLookup, which is built the first time the method is called with a non-null tag and never at class load of the mapper. I considered reusing whatever switch or map already drives view creation. A plain HashMap sized for the six tags is simpler and matches the form I'm giving every other module's mapper. The keys follow the "layout/<name>_0" tag form and map to com.proyecto.fit.tgcustom.R.layout entries.

No layout in this module declares a variable, so convertBrIdToString returns null for every id, with a comment saying why. The same pair of methods goes into the settings, induction, poll, profile, common and QR mappers. Each gets its own table size and entries. Tests should check three things: every listed tag resolves to its R.layout id, an unknown tag and a null tag both give 0, and convertBrIdToString gives null.